In the speaker chat screen, a sent row's controls do not do their jobs. 修改 should reopen the push dialog with the row's own settings and speakers and change its registered task. If the new time clashes with another task, the user should be asked whether to take its place, and the displaced task should leave the speaker. The long-press menu's 添加为常用语 should save the text among the push settings' common phrases. 删除 should drop the row. Tapping a row that is playing on the speaker should open the listening page. Without these, a sent message cannot be corrected, reused or followed.

Right now SpeakerChatActivity passes only two callbacks to chatAdapter.listener. The `push` callback reopens the push dialog for a fresh send, and `editTts` copies a row's text back into the input. Nothing handles a row's edit, delete, add-as-phrase or go-to-speaker actions, so those controls probably do nothing, or fall back to whatever the adapter does by default. That is the gap. The adapter already hands over a row's task id, type, resource or text, device ids and SpeakerParams, which is enough to rebuild the dialog exactly as the row was pushed.

For editing, I reuse showPushToSpeaker instead of writing a separate dialog. I pass it the row's params and its joined device ids so it opens preset, with 定时播放 checked for a timed row. On confirm, I build a RequestMap.editTask request from the row's stored id and task id and send it. On success I update the local record and show 修改成功. If the backend reports a clash, the user gets the 抢占 question. Saying yes must remove the other task from the speaker as well as register this one, and the test checks the speaker, not just the screen. Delete stays local: remove the entry from chatMsgs and refresh the adapter. Add-as-phrase goes through the existing common-phrase request. For the playing row, I post a PushToListen event on EventBus rather than starting MainActivity again. The main screen then moves its pager to the listening page, and the chat finishes.

The test has a few awkward edges. The two timed pushes must land in the same minute so the later edit really clashes, so the test waits until the clock's seconds are at most 30 before pushing. The rows sit in a RecyclerView that Robolectric does not lay out, so the helper measures and lays it out before asking for a view holder. After the clash is accepted, the rows are ordered so that position 0 is the replaced task's row and position 1 is the moved one. I capture the moved task id up front and compare against it.

The test should pin down this sequence. Two timed texts are pushed for one and two days ahead, and the speaker queue holds two entries. Editing the second row opens the dialog with rb_timing_play checked, and moving it a day back raises an AlertDialog. Accepting it gives 修改成功, the row's time starts with tomorrow's date, and the speaker queue becomes exactly the moved id in WAIT. Long-pressing row 0 and choosing 添加为常用语 gives 添加常用语成功, and a fresh PushConfigActivity shows one phrase in rv_speaker_commonly. Deleting row 0 leaves one message, and it is the moved one. Editing that row to 立即播放 makes the queue exactly the moved id in PLAYING and shows chat_speaker_playing. Tapping its card finishes the chat and leaves vp_main_content on page 2.

The clash rule also holds on the broadcast screen. BroadcastActivityTest should stop dismissing the offer. It should accept it and check that the seized task appears on the speaker and the replaced one is gone. It should also check that the date dialog closes after a timed broadcast.

I also need imports for ViewPager, View, RadioButton and Collections. I will add three small helpers, one to push a timed text, one to long-press a row and pick a menu entry, and one to lay out a row, so the test reads as the user acts.